When the app is offline and the user taps "See all" on Continue Listening, the fetch fails and the page never leaves its loading or blank state. It should show the empty page, with its Retry option, so the user is not stuck on a screen that never resolves.

Today ContinueListeningListDirector subscribes to the continue-listening list. On success it posts display data whose StateView state is EMPTY or CONTENT, and then starts its observers. On error it only logs through Timber. That leaves dynamicLiveData without any value, so the StateView never changes when the network is gone. The simplest fix is to post ContinueListeningDisplayData with StateView.State.EMPTY from the error handler as well. That reuses the existing empty page and its Retry. A separate error state would mean changing the display data class and the StateView, which is more than this screen needs. The doc comment on ContinueListeningDisplayData should then say that EMPTY also covers a failed fetch.

For the test, I start an episode elsewhere so the Continue Listening widget appears on Home, and I grab its see_all_button while still online. Then I turn on the connectivity_interceptor flag through the luminary.flags system property, which probably makes the app's connectivity check refuse its API calls. I go offline and tap "See all". The test has to wait for the list screen and then for "Retry" to be shown. I clear the property in a finally block so later tests are not affected.